Several test step classes each carry their own copy of a helper that lays a RecyclerView out and returns a row or the laid-out list. The copies drift in the viewport sizes they use and repeat the same imports. Tests should share one definition so every list is laid out the same way and fixes apply once.

Right now ShopSteps has a static row(RecyclerView, int). It idles the main looper, measures and lays the list out at 1080 by 20000, and returns the itemView from findViewHolderForAdapterPosition. The key-based row overload calls it. StudentSteps has the same helper at 1080 by 20000. CloudClassSteps and TeacherSteps use 1200 by 8000, and PictureSteps has a layOut that returns the list at 1200 by 8000. Several of these copies are near-identical, and a row past the shorter height probably has no holder, which would give a null-pointer error. I'm putting one layOut and one row in TestSupport, sized 1200 wide and 20000 tall so it covers the tallest case in use. I'm not picking one step class to own the helper, because they sit in different packages and some are package-private.

In ShopSteps, I drop the local row(list, position) and the MeasureSpec import. The key-based lookup now calls TestSupport.row. The other step classes get the same treatment and lose their now-unused imports. TeacherSteps callers, if there are any, still need a look. The existing flows are the test here: lists that used 1080 width should still find and click their rows at 1200, and picture grids should still find their cells at the taller size.